Backups and CSV exports break when a medication name or a log comment contains a semicolon, a double quote or a line break. Export writes these values as they are, so a semicolon adds a column and a newline splits a record. Restore then reads the file back wrong. It may shift fields, skip lines or lose data without saying so. The goal is for a backup taken and then restored to give back exactly the same names and comments, whatever characters they hold. Plain values should still export looking the same as they do now.

Today exportCsv moves through the log cursor and writes each row by appending fields separated by ";". The name and comment go in raw, and a null comment or timestamp becomes an empty string. restore reads one line at a time with readLine and splits it with line.split(";"). A name like A;B therefore gives one field too many. A comment with a newline is read as two lines: the first is a complete row that keeps only the start of the comment, and the second does not parse and is dropped. This is not a rare case, because comments are free text. There is also a smaller issue: if a write throws, the cursor is never closed, since c.close() only runs when the loop finishes normally.

For the fix I want the usual CSV quoting convention, using ';' as the separator. A field that contains ';', '"', '\n' or '\r' gets wrapped in quotes, with each inner quote doubled. Every other field is written unchanged, so existing plain exports and the non-comments export look the same as before. I only apply this to the name and the comment. The id, color, priority and enabled values are integers, and the timestamp has a fixed format. I also put the loop inside try/finally so the cursor is always closed. Escaping with backslashes would be another option, but quoting is what spreadsheet tools expect when they open the export. It also keeps older backups readable unless one of their fields starts with a quote.

On the reading side, split(";") cannot handle this, so I need a small character scanner. A quote opens a quoted field only when it is the first character of a field. That way a stray quote in the middle of an unquoted legacy value stays literal. Inside quotes, a doubled quote stands for one quote, and a single quote closes the field. Outside quotes, ';' ends the field. When the line ends while a quote is still open, the scanner returns null. restore then reads the next physical line, joins it on with "\n", and tries again. If the file runs out while a field is still open, it stops reading rather than guessing. One side effect I accept: a "\r\n" inside a comment comes back as "\n" after the round trip, because readLine drops line terminators.

There is a difference from split that I need to keep in mind. String.split drops trailing empty strings, but my scanner always adds the last field. So a line ending in ";;" now gives empty trailing fields where it used to give fewer. The version 1 and version 2 parsing branches below probably index into split by position and check its length. I need to look at whether they treat an empty comment or timestamp differently from a missing one. An empty timestamp is especially a concern if it goes to the date parser and causes the line to be skipped. The header detection on EVENT_ENABLED uses the raw line and does not change. The raw line is also still added to buf before the continuation lines are joined, and I should check what buf is used for.

The calling code in the activity should close the writer through try-with-resources. That belongs to that file and is separate from this one.

A test should add a medication whose name contains both a semicolon and quotes, together with a comment that contains a semicolon and a newline. It should assert the exact exported text, with the fields quoted and the quotes doubled. Then it should restore that text and check that exporting again gives identical output, which proves the round trip loses nothing. The existing tests for plain exports should keep passing unchanged.